SendGiftTest opens the gift panel by calling the room fragment's method directly. It never goes through the room's gift button. A broken click wiring on that button would go unnoticed. The test should open the panel the way a user does, by tapping the button.

Right now SendGiftTest takes the current AbstractRoomFragment from RoomFragmentManager and calls room.startGiftPanel(0). That reaches the panel but skips the view a user actually taps. The room fragment now hands clicks on R.id.gift_icon_click, along with top_view, no_video_bg and room_info_icon, to a shared ToolbarClickListener. That listener is what has to work, so the test should go through it. I'll perform a click on room.getView().findViewById(R.id.gift_icon_click) instead. If the listener isn't attached, or doesn't route the gift id to the panel, the test fails.

The binding only attaches when findView returns non-null. So the test also confirms the gift button exists in this room layout. The rest stays as it is: waiting for the Rose gift (40001) to load and polling giftPop's view for the gift entry. That keeps the test pinned on the panel listing the gift and a tap on it sending one. I'll also update the comment to say "gift button" rather than "toolbar's gift icon".